The order-response value types still hang off AddressModels. The slot value still extends AddressModels.Slot, and its equals still matches against that type. Order-level pieces such as slot details, staff discount and delivery preferences should belong with the order response models, so that the types stay coherent and order code does not lean on the address models.

Today ReservationBase extends AddressModels.Slot. Its equals accepts any AddressModels.Slot and compares start, end and reservationExpiry through the getters, plus whatever further fields follow. The order value (OrderValue2) and the discount value are being moved to the matching types under OrderResponses, and the order's slot field becomes OrderResponses.SlotDetails. A ReservationBase that still extended AddressModels.Slot would probably no longer fit that field. So I change both the superclass and the instanceof/cast in equals to OrderResponses.SlotDetails. I leave the fields, the constructor and the comparison logic alone.

The cross-type equals contract still applies. Any other implementation of SlotDetails has to compare the same fields the same way, or symmetry breaks. I still need to check that SlotDetails declares the same abstract getters, including getLocationId and the charge getter, and how hashCode pairs with equals. Any generated subclass, Gson adapter or other caller that names AddressModels.Slot also needs updating. A test should pin down that two instances with equal fields, including null reservationExpiry and null locationId, are equal in both directions and hash alike. It should also check that the slot round-trips through the order's Gson adapter.